Tween calls throughout the UI code pass bare integers such as 1, 2, 3, 4 and 7 as the tween type. Nothing at the call site says which property is animated, so readers need comments like "type 4 fades the alpha" to follow it, and a wrong number goes unnoticed. Every call should name the property it animates (position, opacity, scale, rotation, vertical position) while keeping each animation's behaviour exactly as it is now.

In BaseDialog's show animation, Timeline.createParallel pushes three tweens. One fades blackPixel to 0.5 with type 4. One slides mainCont up by the stage height with type 1. One fades mainCont to 1 with type 4. A comment is the only thing that explains the numbers. GameStage, PopUpMessage, DialogManager, BuildingBubbleActor and GiftsListDialog use the same magic numbers, including 2 for rotation, 3 for scale and 7 for a Y-only move. I'll reference named constants on ActorAccessor instead: XY, OPACITY, SCALE, ROTATION and Y. The accessor class already lives in the actor package and is the registered accessor, so its constants are the natural single source of truth. A separate enum would need converting back to ints for the Tween API.

The constants must equal the old literals (XY=1, ROTATION=2, SCALE=3, OPACITY=4, Y=7), or the animations will change silently. That still needs a check against ActorAccessor's getValues and setValues switch. Files outside the actor package need the import added. The comment in BaseDialog can probably be dropped or kept, since it's now redundant. A sensible test is to tween an actor with each constant and confirm that only the expected property changes.